The area-selection screen for visitor dispatch uses calls that don't match the real APIs of its base activity and row views. It assigns `titleStr` directly and calls an unclear `e(...)` method on each continent row. The screen should set its "choose area" title and show each continent's selected country names through the proper, readable calls. That way it builds and behaves as the dispatch flow expects.

Right now `SelectAreaRootActivity.initVariables` assigns `titleStr` as a property. `refreshSummaries` pushes each continent's joined country names into `stv_asia`, `stv_europe`, `stv_ocean`, `stv_africa`, `stv_south_america` and `stv_north_america` through a one-letter `e(...)`, whose meaning is unclear. The neighbouring dispatch activities are moving to the same readable calls. `setRightString` replaces `e` on these row views, and EventBus and the toast and refresh helpers get their real names. So I switch this screen to `setTitleStr(...)` and `setRightString(...)` rather than keep the cryptic forms. `joinCountryNames` and the per-continent lists stay untouched.

Other callers have to agree. `EditAreaDispatchActivity` now opens this screen through `SelectAreaRootActivity.startWithSelected(...)` instead of `launchForResult`, so the companion here probably needs that entry point, which I still need to check. A test should open the screen with some preselected countries and check two things: that each continent row's right text shows the joined names, and that the title reads the `text_choose_area` string.